The factory methods in FormatterFactory are named for the wrong formatter. createAreaFormatter returns an elevation formatter, createSpeedFormatter returns a coordinate formatter, createPlainFormatter returns dates, and so on. Each method should be named for the type it returns. Callers, including the buddy-beacon snippet, should keep producing the same output. Until then, every new caller is likely to pick the wrong formatter.

In the other-snippet holder, the decimal-degree coordinate text comes from createSpeedFormatter, which returns a CoordinateFormatter. The altitude text comes from createAreaFormatter, which returns an ElevationFormatter. In the factory, createElevationFormatter returns an AreaFormatter and createAreaFormatter returns an ElevationFormatter, and doc comments warn about the mismatch. Names like that invite misuse, so I am renaming the methods to match their return types instead of adding more warnings. The renames are: the elevation and area pair swap, createSpeedFormatter becomes createCoordinateFormatter, the old createCoordinateFormatter (returning CoordinateFormatter2) becomes createTimeFormatter, createPlainFormatter becomes createDateFormatter, and the old createDateFormatter (returning AngleFormatter) becomes createAngleFormatter.

Several new names were already in use for other types, so every caller has to move in the same step. Otherwise code would compile against the wrong type or fail to compile. That covers the snippet holder, the base snippet view, the compass, weather, OOI and offline-map screens, the tests, and probably more that still need a look. The tests should pin down that the renamed methods give the same results as before: "3,281 ft" for 1000 m imperial, the N/S/E/W coordinate strings, and the ISO date under ar-EG.